In the similar-housing sale/rent screen, the request dispatcher has a parameter named `rentParam2`. The name hides the fact that it carries the area id used for rent queries. Rename it so readers can tell which value goes to the rent request, without changing behaviour.

Right now `dispatchRequest` takes both `areaId` and `rentParam2`. When `queryType` is 2 it passes `rentParam2` into `requestRentList` in the area-id position. The comment above that call already says the rent request takes `rentAreaId` as its area id, while the sale request takes `districtId`. So the parameter is the rent area id, and its current name only hides that. Anyone reading the call could easily mix it up with `areaId` or `areaParam`. Renaming it to `rentAreaId` makes the signature match the comment.

This is a pure rename of a local parameter, so no caller changes. Java passes arguments by position, and the type stays `String` in the same slot. The sale branch and the case where `queryType` is neither 1 nor 2 are untouched. The other files that change with this one are doing similar readability renames. No new test is needed. If any test exists, it should still show that a rent query sends this value as the area id.